LoginActivity is hard to read and review. Its many catch blocks name the caught exception with unclear numbered identifiers that differ from block to block. The code that saves the logged-in user to the local database also computes values that are never used: it reads a registration flag from preferences twice and derives an unused number from the insert result. Please tidy this up without changing behaviour. Use one consistent, conventional exception name everywhere, and drop the dead reads and computations, so the save path shows plainly what it does: update the user if they exist, otherwise insert them.

Throughout LoginActivity, every try block ends in a catch that binds the exception to an unclear numbered name such as var67, var69, var6, var2, var3, var5 or var8, and then calls toString() on it. The numbers differ from method to method and mean nothing, so a reader can't tell whether they carry information. They don't. Each name is local to its catch clause and is used only in that one toString() call. Renaming all of them to the usual e changes nothing at runtime and makes the blocks uniform.

The more interesting spot is the method that builds pendingUserRecord from the login JSON and persists it. After localDatabase.open(), it reads appUtils.prefs.getBoolean("isAlreadyRegistered", false) into storedRegistrationFlag, and that value is never used afterwards. In the else branch it reads the same preference again into storedRegistrationFlag1, which is also unused. It then stores insertUser's return in result and computes var11 from it with a three-way comparison, result < -1L giving -1, result == -1L giving 0, and otherwise 1. var11 is never read either. None of this affects control flow. The only real work is userExists, then updateUser or insertUser.

I'll delete both preference reads, the result local and the var11 expression, and call insertUser(pendingUserRecord) as a plain statement. I can do this safely only if none of the removed expressions has side effects. getBoolean on the prefs object should be a pure read, but I still need to check what appUtils.prefs actually is, in case it's a wrapper that does more. insertUser is still called exactly once on the same path, so dropping its captured return loses nothing, because nothing consumed it. I don't want to try to "fix" the odd comparison by making it act on the insert result. That would add new behaviour to what is meant to be a cleanup.

The catch bodies themselves still only call e.toString() and throw the string away. That means failures in these methods go unreported, and it's worth raising separately. Replacing that handling with logging or rethrowing would change behaviour across many login paths, so I'm not doing it in this rename. The finally blocks stay exactly as they are. dismissProgress() still runs in the login handlers, and localDatabase.close() still runs after the persistence code and after the three blocks that set loginStatus.

Nothing outside this class should need to change. Every renamed identifier is local to a catch clause, and the removed locals were scoped inside the method. I'll search the file to confirm that no later code in that method refers to storedRegistrationFlag or result, and that no inner lambda or anonymous class captured them.

Because the intent is zero behaviour change, a test should pin down the persistence outcome. Given a successful login response for a user already in the local database, updateUser is called and insertUser is not. For a user not yet stored, insertUser is called once. In both cases the database is closed afterwards. A test should also confirm that a malformed response still doesn't propagate an exception out of these methods, since that is what the catch blocks currently do, and the rename must not alter it.